The project doesn't compile. In ActionDispatcher, and in several other files, casts to `MutableState` leave out the type argument that Kotlin requires for a generic interface. As a result, branches 20 and 22 cannot read or write their state objects. The code needs to build without any change in behaviour.

In branch 20, the code casts `this.first` and `this.second` to a bare `MutableState`. It then forces the primary to true and flips the secondary's Boolean. In branch 22, the code casts `this.second` to a bare `MutableState`, reads the current bounds as `y_2`, and writes only when the bounds differ. Kotlin rejects a cast to a generic interface that has no type argument, so these lines fail to compile. I give the casts `<Any?>`. Every read is already cast on to `Boolean` or `y_2`, and the writes pass a Boolean or bounds value. A more specific argument such as `MutableState<Boolean>` would be just as unchecked a cast, with no real gain.

The same bare-type casts of `MutableState` and `State` appear in many other files, and they get the same fix. Related build errors there involve `ComposableLambdaImpl` usages. Runtime behaviour should stay identical. A test should still check that branch 20 leaves the primary true and flips the secondary, and that branch 22 skips the write when the bounds are equal.